The dropdown popup for our spinner is close to unreadable. Nearly every call it makes and every method it exposes has a one-letter name, such as a(...), c(), e(...), f(...), g(...) and h(). Several a(...) overloads take a view, a boolean, an int, a listener, an adapter or a title, so you can't tell what the constructor or show logic does without tracing each overload. Please give this popup, and the shared popup contract it implements, descriptive method names. Callers and tests should read like ordinary Android popup code, with no change in behaviour.

DropdownPopup extends ListPopupWindow and implements Popup. The constructor anchors the popup to the owning spinner, makes it modal, sets a prompt position and installs an item click listener. Every one of those calls is an overload of a(...), told apart only by argument type. The show path is c(). It works out a content width from owner.dropDownWidth and passes it to e(...). It reads the background from a() to get a horizontal offset, passes that to b(...) and calls f(2). Then it calls super.c(), gets the list from h(), sets single choice mode and selects the spinner's current position through g(...).

None of these names say anything. Besides being opaque, the overloading is a real hazard. a(0) next to a(true) next to a(adapter) is easy to misread, and the override of a(ListAdapter) only works because it happens to match the superclass signature. Bare literals like 0 and 2 are no better. I'm giving every method the name its role already implies: setAnchorView, setModal, setPromptPosition, setOnItemClickListener, setAdapter, setPromptText, show, getBackground, setContentWidth, setHorizontalOffset, setInputMethodMode, getListView and setSelection. I'm also replacing the literals with the named constants POSITION_PROMPT_ABOVE and INPUT_METHOD_NOT_NEEDED. I still need to confirm those constants hold 0 and 2 respectively, so the popup's prompt placement and input-method handling stay exactly as they are.

I could leave the signatures alone and just add comments, as the code already does in places, for example "// input method not needed" before f(2). That keeps the ambiguity in every caller and the tests. Once the names say the thing, those comments become redundant, so I'm dropping that one. The header comment that refers to c() should refer to show(). The adapter passed to setOnItemClickListener also gets a clearer type name, SpinnerItemClickListener, in place of SpinnerDataAdapter. That name wrongly suggested it was an adapter, when it is the item click listener.

This can't be done in this file alone. Popup's methods become setAdapter, setPromptText, show, dismiss and isShowing. DropdownPopup only declares the first three and probably inherits dismiss and isShowing from the project's ListPopupWindow. So that superclass has to expose the same names, including show, setAdapter, getListView, getBackground and the setters used here, or the override and the super.show() call won't compile. That class still needs a look. AlertDialogPopup implements Popup too and needs the same renames, plus its own comments about show() and isShowing(). Any spinner code that calls these popups through Popup also needs updating.

Behaviour must not move. setAdapter should still hand the adapter to the superclass first and then keep it for measuring. The width rules for WRAP_CONTENT, MATCH_PARENT and an explicit pixel width stay the same. The background padding adjustment and the addition of contentLeft to the offset stay the same. Choice mode and selection still have to come after super.show(), because the list view only exists once the popup is showing.

The existing test should be rewritten with the new names and keep checking the same things. After setAdapter and show, the popup reports isShowing. getListView holds all three items. Clicking item 2 selects position 2 on the spinner and records the click. Afterwards the popup is no longer showing. The AlertDialogPopup test should do the same with setPromptText("Colour") included. Since this is a rename, those passing unchanged in meaning is the main evidence that nothing else shifted.